The printGreeting01 to printGreeting12 helpers sit inside a GreetingActivity whose job is lifecycle code, so static print utilities are mixed with Activity behaviour. They should live in the GreetingActivity that already holds the showHello helpers, keeping the same names, signatures and output. That keeps print helpers together and leaves the other Activity with only its lifecycle code.

Today this GreetingActivity only shows layout app_lqmxy11555 on create and carries static showHello methods, ending at showHello39, that each print "Hello". The twelve printGreeting methods live in the other GreetingActivity, under cn.cyrenia.app, next to its lifecycle code. They take a String array that is never read, so null or empty input is fine. I move them here rather than into a new helper class because this file already groups static print helpers of exactly this form. Each keeps its name, static void return and String[] parameter, and prints "Hello" with a line separator. I also carry over the doc comment about null and empty input. The class comment names printGreeting next to showHello, so the claim that these methods do not touch the activity or its view still holds.

The two classes share a simple name but sit in different packages. Any caller that reaches printGreeting through the cn.cyrenia.app class would probably break, so the callers still need a look and may need a new import or a fully qualified name. The old class needs its comment changed to say the helpers now live here. A test should call each of the twelve methods here with null, an empty array and a normal array, and check that System.out gets exactly "Hello" and a line separator each time.